Several adapter and recorder methods in the mood photo screens have vague names such as `setData`, `setSelectList`, `setOutputSize` and `setPreviewView`. Their names don't say what they hold or configure. They should get names that describe their content, so call sites read clearly, with no change in behaviour.

In this editing activity, `MoodPicEditAdapter` gets its list through `setData(editList)` in three places. One is when the activity first builds `editList` from `picList`. One is when the edit result returns. One is after a crop result, where `setPiccutfile` stores the cut path. The adapter call is the same in all three places. The generic name hides that the adapter takes edit models. The same vagueness shows up in the photograph screen, with `setSelectList`/`getSelectList` on `MoodPhotoAdapter` and `setOutputSize`/`setPreviewView` on `VideoRecorder`.

I'm renaming the methods outright instead of keeping the old name as a deprecated alias. Two names for one operation would just bring the confusion back. So the adapter class itself has to change, and every caller has to move with it. Other callers of `setData` elsewhere in the project probably still need a look. Behaviour must stay the same: each call after a result is still followed by `notifyDataSetChanged`. A test should pin down that the list shows the same items after the first load, after an edit result and after a crop.